The integration harness that starts example apps under the agent and plugin can only launch a plain main class from an example's compiled classes. We now need to exercise TomEE 8 (jobs 6 and 7 in examples/tomee): an embedded TomEE serving an exploded web app, where a changed JAX-RS resource must be redeployed and a changed MicroProfile REST client must call its new path. That launch needs the web app folder, the test's port and the example's jars passed as program arguments, and changed classes compiled into WEB-INF/classes. The harness should handle this. The existing CXF example tests must keep working.

Today the constructor takes a main class and a list of options. It builds the command from the fixed JVM flags, the javaagent and plugin properties and "-Dport=" plus the chosen port. Then it appends the options and finally "-cp", the class path and the main class. `example` copies examples/{example}/target/classes to a temp folder and puts that folder, the jars from `jars(target/lib)` and the root's target/test-classes on the class path. It starts the process and polls the log for the ready text for up to 120000 ms. The copied folder is where `change` compiles edited sources. That shape fits the CXF mains and nothing else.

TomEE embedded breaks three assumptions. The thing to copy is target/webapp, not target/classes, and changed classes belong in WEB-INF/classes inside that copy. The port has to appear as a program argument and inside a system property, not just as -Dport. And the folder shows up after the main class as "--path {dir}", while the jars stand alone before it as "-cp {lib}". Adding more special parameters for each of these would keep growing the signature. So I'll let the caller pass the whole tail of the command with placeholders.

The plan: the constructor takes just a list of arguments. It replaces "{port}" in each, because the port is only known there, and appends them after the fixed flags. `example` takes the name of the built folder under target, the relative folder for compiled classes, the ready text and the arguments. It copies the built folder to a temp directory and substitutes "{dir}" with that copy and "{lib}" with the joined jars of target/lib. It hands over the copy's classes folder and a class path of that folder plus the jars for compiling. The `jars` helper then has only one caller, so I'll inline it. `run` keeps its behaviour by passing "-cp", classpath and the main class as plain arguments. Its strings carry no placeholder, so the port replacement does nothing there.

Edge cases. For CXF the classes folder is the empty string, so resolving it yields the copy itself, which matches what happens now. The root's test-classes no longer sits in the harness's compile class path. The CXF test must put it into its own "-cp" argument so classes such as `Republish` still load. The compile path for `change` is probably fine without it, since the edited sources live in the example. This still needs a look if a test ever recompiles something that refers to test classes. The temp directory prefix becomes the built folder name, which is harmless. Placeholders are plain string replacements, so an argument may hold several of them, as the CXF "-cp" argument does.

Other code has to move with this. The CXF IT needs a small helper that builds "-cp {dir}:{lib}:test-classes" plus the main class, and its republish test should go through it. The examples/tomee module needs a resource with "/hello" and "/other", a REST client interface and a resource calling it. The plugin's `RESTServiceCBP` must also cope with TomEE 8. There, `deployPojo` carries the class in a different position, resources arrive through `deployApplication`, and pojos are deployed from `fullServletDeployment`. Without that, the new tests would start the server but see no reload.

A new TomEE IT should pin down the wanted outcome. It starts the server, waits for "REST Application:", then polls until /app/api/hello answers 200. After changing the `@Path` on the resource's method, the new path must serve "other", the old path must return 404, and the log must show the service being undeployed. After retargeting the client's `@Path`, the call endpoint must return "called other". The existing CXF tests should pass unchanged in what they assert.